The ink stroke geometry code in InkStroke spells pi out as the literal 3.141592653589793 in several places: the polygon step in buildPolygon, and the radian-to-degree conversions used for stroke and arrow rotation. The repeated magic number is hard to read and easy to mistype. The code should use the standard pi constant instead, with exactly the same drawing results as today.

Today buildPolygon computes the half-angle step as the literal 3.141592653589793 divided by count. The placement rotation converts atan2(directionY, directionX) to degrees by multiplying by 180.0 and dividing by that same literal. The arrow-angle branch does the same with atan(dy / dx). The literal is the double closest to pi, so Math.PI is the identical value. Swapping it in is purely a readability fix and cannot change any computed angle or point. I considered Math.toDegrees for the two conversions, but its internal arithmetic differs slightly, which could move some results by an ulp. Keeping the "* 180.0 / Math.PI" form keeps the behaviour bit-identical, so I'll do that.

Nothing else depends on these expressions. The comments about step = pi/10 and about atan covering only -90..90 degrees still hold. The existing special cases, such as the 270-degree choice when dx is zero and the extra 180 degrees for leftward arrows, stay as they are. A test could pin down that the polygon points and arrow angles for a few fixed inputs are unchanged, though equality is guaranteed by the constant's value.